RequiredInformationActivity does not build: its view bindings and click handling reference ids through `R.id_2`, which does not resolve to the app's generated ids. Several other activities and a binding class have the same problem. The screen should bind its toolbar title, email and contact fields, progress overlay and country picker, and handle the back and submit taps, using the app's real view ids.

Today every `@BindView` field in this activity points at `R.id_2`: `tvToolbarTitle`, `edtEmailReqInfo`, `edtContactNumReqInfo`, `rlProgressbarFull` and `ccpReqInfo`. The `@OnClick` list and the `switch` cases in `onViewClicked` use `R.id_2` too. It is unclear what `R.id_2` is meant to be, but it is not the generated id class, so nothing here compiles. The fix is to use `R.id` everywhere. One alternative the code suggests is the `R2` class that CourierDeliveryBookingActivity uses. That class is meant for library modules, and that activity is also moving to `R`. In an app module the `R.id` fields are constants, so they work both in annotations and as `switch` labels. I should still confirm this module is an app module, because in a library module the `switch` would not compile.

The `@OnClick` ids and the `case` labels must match: `btn_toolbar_back` goes to `onBackPressed()`, and `tv_submit_req_info` leads to the `isFieldNotNull()` check. OrderActivity, AccountActivity and the CourierDeliveryBookingActivity binding class need the same id fix, and the other affected files still need a look. A test should check that the project builds, that back calls `onBackPressed()`, and that submitting with an empty contact number shows the field error and sends no request.